The binding class for the static layout in the match list's slot 6 is being renamed. Its old name, EmptyStateBinding, suggests an empty-state placeholder, but the layout is a shadowed item: a ShadowLayout, several image views and content containers. The match list binding still refers to the old name, so it would stop compiling. It should keep binding slot 6 exactly as before, under the new class.

Today the MatchListBinding3 constructor passes its views to the MatchListBaseBinding super constructor. For slot 6 it calls EmptyStateBinding.bind on bindings[6] when that entry is non-null, and passes null otherwise. Slot 6 is a static layout with no variables. The class behind it is a plain ViewBinding holding a root ConstraintLayout, four image views, a container, a ShadowLayout and a content layout. The old name describes none of that, so the class is being renamed to ShadowItemBinding3. Its fields, constructor and bind logic stay the same. Any call site that uses the old name breaks, and this constructor is one of them.

The fix is to call ShadowItemBinding3.bind in the same position. The null guard stays, so a missing slot 6 still gives null, and every other argument keeps its slot and cast. I won't add a second bind class or an alias, because that would hide the rename. The parameter type in the MatchListBaseBinding constructor probably also declares the old class, and that base class still needs a look so the two agree. A test should inflate the match list both with and without the slot 6 view. It should check that the field holds a ShadowItemBinding3 when the view is there and null when it is not. bind still throws when a child view id is missing.